The pop receiver tests show that the restart worker brings the pop's service back up, but two paths a user actually hits are not covered. First, if the user takes back the overlay permission in the settings, the worker must not restart the pop service. Second, when the pop is not on yet, the app's feed offers an opt-in button that opens a bottom sheet. Confirming on that sheet should turn the pop on and show it. Cancelling should close the sheet and leave the pop off. Without tests for these, either behaviour could regress unnoticed.

The existing worker test builds the restart periodic worker with a factory from the WorkManager instance, runs doWork, and expects success. It then waits for PopHost to report a running CashPopControlService. That covers the happy path only. A real user can take back "draw over other apps" at any time. If the worker then revives the service anyway, the pop would try to draw without permission. That is the case I want pinned down.

I'd rather extend that same test than write a new one, because the worker and its setup already exist there. After the last assertion I'll stop the services through PopHost.stopServices. Then I'll flip ShadowSettings.setCanDrawOverlays to false, run doWork again, and idle for a second using the idleUntil helper with a condition that never becomes true. Finally I'll check that no CashPopControlService is registered. I won't assert anything about the Result of the second run, because a skip could plausibly come back as success or failure. The outcome that matters to the user is that the service stays down.

The opt-in flow needs its own setup, so I'll write a small helper that both new tests share. It starts the publisher in PopConfig.PopMode.DEFAULT and asserts the pop is not enabled yet, since that is the precondition for the button to appear at all. It then launches FeedFullscreenActivity through PopHost.launchNext, passing a BuzzAdFeed built with a FeedConfig for PopHost.FEED_UNIT. It looks up the view named optInAndShowPopButton, asserts it is shown, clicks it, and waits for the next activity, OptInAndShowPopActivity. Finding views by resource name through PopHost.view keeps these tests from depending on the SDK's R ids. That matches how the other tests locate views.

With the sheet in hand there are two branches. Tapping confirmButton should bring up the floating hover view within the usual idle window. It should also leave BuzzAdPop reporting the pop as enabled, and the sheet should be finishing. Tapping cancelButton should finish the sheet too, but the pop must stay disabled and there must be no hover view after a short idle. I'll check the cancel case after idling. A pop that came up asynchronously would otherwise slip past an immediate check.

For edge cases, the confirm test assumes the permission screen is skipped. That is probably because PopHost grants overlays by default, and I should check that. If it doesn't, the confirm branch would stall on the permission activity. The new imports are View, ShadowSettings, the feed classes and OptInAndShowPopActivity. Nothing else in this file has to change. The pedometer and overlay tests are getting parallel coverage, and they share the PopHost helpers, so I should keep the helper names consistent with them.